The home screen's observer class is hard to read. It picks its behaviour by a field named `$id`, and it keeps the fragment in a field named `$this_observe`. The constructor takes bare `i` and `obj` parameters, and one branch uses a local named `it2` where the others use `it`. These names say nothing about what the values hold, and the dollar signs look out of place in hand-maintained Java. I want the names to describe their contents: an id and the fragment. Behaviour must not change, and the names should match the other observers and listeners being tidied the same way.

`HomeObserver` is an `Observer<Object>` that switches on an int field. Case 0 casts the emission to Boolean, checks it is non-null and passes it to `showProfileDialog`. Cases 1 and 2 ignore the value and call `showFilterPopup` and `showFullTextSearch`. Case 3 dismisses the popup window only when the value is true and a popup exists. Every case casts the stored object to `HomeFragment`. The logic is fine. The problem is naming: `$id`, `$this_observe` and constructor parameters `i` and `obj` force a reader to work out that the second field is always the fragment being observed from.

I'll rename the fields to `id` and `fragment`, name the constructor parameters the same, and rename `it2` in case 3 to `it`. Each case has its own braced scope, so the repeated name cannot clash. I'll also drop the `$` from the class comment. I considered typing the field as `HomeFragment` to remove the casts. I'm holding off because the field is public and typed `Object`, and the constructor takes `Object`. Changing the type would change the signature that callers compile against, and I'd rather keep this a pure rename.

The fields are public, so anything that reads `$id` or `$this_observe` directly would break. I need to search the project for such uses. Callers that only construct the object are unaffected, because the constructor's signature stays the same. `HomeHintObserver`, `PdfViewerBoolObserver`, `SignCanvasObserver` and `PageJumpClickListener` get the same treatment so the naming stays consistent. A test should confirm the existing behaviour still holds. Case 0 forwards the flag, and cases 1 and 2 act whether the value is true or false. Case 3 dismisses only on true and does nothing when `getPopupWindow` returns null.